The event controllers reach into the world object through a jumble of inconsistent accessor names. The same "is this point on the map" test is called isWithin in one class and isNear in others. Lookaheads are fetched via getLookaheads().find or getFor. The network is getNetwork in some places and getRoadNetwork in others. Spawning, attaching and settings calls vary the same way. The world API has been unified under one consistent naming, so the tow-truck breakdown controller needs to use that naming like the other events do. Until it does, it will not build against the unified world API.

The tow controller talks to world3 in five places that use the older, per-class names. In restart, candidate selection checks world3.isWithin(node.x, node.y, 100), and the comment above the loop names that method too. In the DETACH_TOWTRUCK state the controller gets a BufferedLookahead through world3.getLookaheads().find(brokenVehicle), spawns through world3.getSpawner(), and attaches with world3.place. In FADING_IN_TOWTRUCK it reads driving rules from world3.getSettings(). The class already uses world3.getRoadNetwork().getElements() and getRoadNetwork().findCursor, so this class is half converted.

The other events (street lamp, fire engine, traffic light) are moving to one vocabulary. That vocabulary is isOnMap for the map-bounds test and getRoadNetwork().getLookahead for lookaheads. It also uses getVehicleSpawner and attachVehicle for spawning and attaching, and getMapSettings for settings. I map each call here one to one onto those names and keep the arguments the same: the 100 margin, brokenVehicle as the lookahead key, TOW_TRUCK as the kind, and bla.getFirstRoad() as the attach target. I could add shims on the world that keep the old names alive, but that would keep the divergence going. These renames belong to the shared world API, so the point is to have a single spelling.

Behaviour should not change. The only thing worth checking is that getLookahead accepts the broken vehicle as its key in the same way find did. In the other controllers it is called with a lane's last node in two places and with target.vehicle in another, so it probably takes more than one kind of key. I'll still confirm it on the road network before relying on it. I'll also fix the restart comment so it names isOnMap rather than leaving a stale method name behind.

A test should confirm that restart still collects only non-reversed, non-turnable lane nodes on layer 0 or above that pass the map check with margin 100. In DETACH_TOWTRUCK, the tow truck should be spawned and attached only when both the lookahead and the normal-traffic cursor exist. The car should reverse in FADING_IN_TOWTRUCK only when driving rules are enabled in the map settings.